Two programme-info objects that `equals` treats as the same can still return different hash codes. This breaks the equals/hashCode contract. Hash-based collections then fail to deduplicate recommended programmes and miss lookups. `hashCode` needs to agree with `equals` in every case.

Right now `hashCode` mixes in nearly every field: `currColumnName`, `currColumnTime`, `currDuration`, `epgId`, `lanmuName`, `mCurrColumnImg`, `mTagid`, `pgmContent`, `pid`, `playDate` and `repalyDate`. But `equals` counts two programmes as the same on looser terms: a matching id, or a matching category, tag and column. So two equal objects that differ in, say, `playDate` or `pgmContent` get different hashes. A HashSet keeps both, and a HashMap lookup misses.

The obvious repair would be to hash only the fields `equals` uses, but neither subset works. Hashing the id breaks for objects matched through category, tag and column. Hashing category, tag and column breaks for objects matched by id. One programme can equal a second by id and a third by category, so any two programmes can be chained through others, and a consistent hash must give the same value for all of them. The only option is a constant, and I add a comment explaining why. The cost is that hash collections put every object in one bucket and fall back to a linear scan of it. That is probably fine for small recommendation lists, but callers that build large maps of these objects still need a look.

Tests should check three things. Two instances equal by id but differing in other fields share a hash. Two instances equal by category, tag and column but with different ids share a hash. A HashSet collapses both pairs.